The media tests drive VolumePortal the way VolumeDelegate does for the Media node's dialogs, but two dialog behaviours are never exercised. Nothing checks that the volume pool dialog rejects a pool with an empty name, and nothing calls label verification after a relabel. Both should be covered, so a regression in either path gets caught.

Right now the pool scenario in VolumePortalTest builds a VolumePoolInfo named "Weekly", adds it, changes its description and updates it. The empty-name refusal that VolumePoolDialog makes before any portal call is never touched. The dialog probably relies on DefaultLabelValidator from vrts.shared.utilities. The simplest honest check is to assert that a fresh DefaultLabelValidator reports "" as invalid, placed just before addVolumePoolInfo and with a message naming the dialog. That needs the new import. I don't try to open the dialog itself, because the test works at the portal level throughout.

In the relabel scenario, the test relabels a1 on "localhost", checks that the label is "A00001", and then asserts that the newest job in the master's job list has type 8. I want portal.verifyLabel(a1, "localhost") to run between the label check and that job-type assertion, as the dialog would. The existing type-8 check then covers whatever job is last after verification. I still need to confirm that verifyLabel leaves a type-8 job last, or the assertion will fail. The erase calls that follow keep their current expected status codes.